In the printer device callback, the handler that takes the map of detected USB devices still declares a local Observable that is never used, and the class still imports Observable only for it. Remove this dead code so the callback is easier to read and keeps compiling cleanly.

In PrinterDeviceCallback, the handler unpacks a string and a list from this.first and this.second, casts the incoming object to a Map, and then walks the entries to look at each UsbDevice. Before the loop it declares observableRepeat as an Observable set to null. Nothing in the lines I have reads or assigns it again. The io.reactivex.Observable import probably exists only for this declaration. It looks like leftover scaffolding, and it suggests a repeat-based retry that the method does not perform.

I am deleting the declaration and the import, and I am not trying to wire the variable into some reactive flow. Nothing in the method gives it a role, and inventing one would change behaviour. Before dropping the import I need to confirm that no other code in the file still refers to Observable. I also need to check that the other imports, such as Function and Schedulers, remain in use. Behaviour should not change, so a test of the device-map path only needs to show the same result as before, for both an empty map and a non-empty one.